The business store is known to callers under three class names, and one of them, v6.d_2, is unclear and exists only so the profile's dialog listener can read its field under it. The profile callers, and the test, should use app.prefs.BusinessPrefs directly, and the docs should stop listing v6.d_2.

Today the class doc of app.prefs.BusinessPrefs says callers reach it as helpers.BusinessPrefs, prefs.BusinessPrefs or v6.d_2, all empty subclasses. It also says the short getter names (L, w, C …) are v6.d_2's callers' names. The profile screen's BusinessPrefs extends v6.d_2 only because DialogClickListener types fragment.businessPref as v6.d_2. That extra layer, and the test's use of v6.d_2, are what keep the odd name alive. I'll make the profile class extend app.prefs.BusinessPrefs directly. DialogClickListener's two locals become app.prefs.BusinessPrefs, and the test constructs BusinessPrefs instead of v6.d_2. The doc lists two aliases and credits the short names to the profile dialogs' calls.

Since v6.d_2 adds nothing, the behaviour stays the same. The fragment's field type probably needs changing too, and any other v6.d_2 users still need a look. BusinessPrefsTest should still show that L's values come back under the editor's getters and that the MyPrefs keys are untouched.